Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one declares its own BackendServer field, starts it in @Before, and stops it in an @After tearDown. ChangePhoneActivityTest does this too, and so do the oil order, score and income tests. We want the server lifecycle handled once for all of these tests, so each test only holds its own setup and assertions, and no test can forget to stop the server.

Right now ChangePhoneActivityTest keeps a private BackendServer server. In setUp it assigns server = AppHost.startServer() and then signs in with AppHost.signIn(server) and starts ChangePhoneActivity. A separate tearDown calls AppHost.stop(server). The other backend tests have the same three pieces. I want a shared base class in the app package that owns a server field visible to subclasses, starts it before each test and stops it after. Each test then extends it and drops its own field, its startServer call, its tearDown, and the imports for After and BackendServer. I prefer a base class to a JUnit rule here because the tests already reference a plain server variable everywhere. Inheriting a field named server keeps every signIn(server) call unchanged.

One thing to watch is ordering. JUnit runs a superclass @Before before the subclass's @Before, so the server must exist before setUp signs in. The base class's setup needs a different method name, or the subclass setUp would override it and the server would never start. Each test's existing assertions should still pass unchanged. That also confirms sign-in still reaches a running server.